Two screens misbehave. A confirm-exit dialog shown without a title set up crashes instead of asking the default exit question. The web view screen adds a second copy of its content after it is re-created, for example on rotation. Both should just work: the default prompt should appear, and the screen should keep one fragment.

ConfirmExitDialog.onCreateDialog reads its title through getArguments().getInt(ARG_TITLE, R.string.exit_confirm). When the dialog is built bare and shown without setTitle, getArguments() is probably null, so this throws instead of falling back to the default prompt. I add a null check that uses R.string.exit_confirm when there are no arguments. That keeps every caller that does call setTitle working as before. WebViewActivity always commits a fresh fragment into fragment_container. After a re-create the fragment manager has already restored the old one, so the screen ends up with two. I only add the fragment when savedInstanceState is null. IndoorContentActivity has the same issue and looks up "frag_content" by tag to reuse the restored fragment.

In this test class I show a ConfirmExitDialog with no arguments and assert that the dialog text contains exit_confirm, then dismiss it so the back-press checks that follow still see the dialog they expect. For the web view, I build the activity with the existing both intent, run setup and recreate, and assert that the fragment manager holds exactly one fragment.